In the voucher purchase screen, once Vodacom is picked and its offerings appear, tapping an offering's row (not its confirmation checkbox) should leave the offerings list as it is. Nothing checks this today. A stray row tap must not replace or clear the offerings the dealer is choosing from.

The BuyVouchersTest flow taps the Vodacom network row and then goes straight to the LTE offering (_id 107) to check that its confirmLTECoverage checkbox is visible. Nothing exercises a plain tap on an offering row. If the row click listener reloads or rebuilds buy.offeringList, which I probably need to confirm in the activity's handler, the dealer loses their place, and the later lookup by _id could break too.

I'll put the check inside the existing flow rather than in a separate test, because the screen is already set up with Vodacom selected. Right after that selection I copy buy.offeringList into a new ArrayList. Then I tap the last row, at offerings.getCount() - 1, because it is a real row that is not the LTE one the test inspects next. After the tap I assert the list equals the copy. Taking a copy matters: if I kept a reference to the same list, an in-place mutation would still pass. If the handler turns out to rebuild the list, I fix the activity as well.